The practice tab breaks when a practice record has no service area. It should show whatever parts exist, with a missing area or missing address contributing nothing. Today a missing area causes a failure, and a missing address ends up displayed as text.

Right now, when a practice has a practiceId, the work address label is filled with getServiceArea() with "|" stripped out, followed by getWorkAddress(). The comment says the area must be non-null, but nothing enforces that. A null area throws when replace is called on it. A null address gets concatenated and probably shows up as the literal "null". The practice card number and institution fields next to it already use the TextUtils.isEmpty(...)?"":value guard, so I'll apply the same guard to each part of the address separately. That way one missing part doesn't hide the other, and the "|" stripping still runs on a real area. I'll also rewrite the comment so it describes the new behaviour and no longer claims the area must be non-null.

A test should build a Practice that has an id but a null area and a null address. It should pass that to showPractice and assert that workAddressTV shows an empty string. A case where only one part is missing is worth covering too.